Across the app, the dp-to-pixel helper in com.galnera.utils is named getDp2. Other utility extensions have similarly unclear numbered names, such as getMax992. These names say nothing about what they do. Callers should use a descriptively named dp-to-pixel conversion, dpToPx, so layout code reads clearly and new code stays consistent. The pixel values must not change.

In this view holder, getDp2 is used twice. It sets the FlexboxLayoutManager.LayoutParams maxWidth on llCompany to 150 dp, and it supplies the 2 dp corner radius passed to DrawableFactory.solidSquareRoundRectRes. The helper is called both as a plain function with an argument and as an Int receiver extension, as in 20.getDp2() and the with(18) { getDp2() } form elsewhere. So the renamed helper has to keep both call shapes and keep returning an Int, because callers assign it directly to margins, padding and maxWidth. Some call .toFloat() on the result.

I'm doing a straight rename of imports and call sites rather than adding an alias next to the old name. Keeping both names would leave the inconsistency in place. Other files need the same edits, including the getMax992-to-max99 change in the trend list holder, and any remaining getDp2 references probably still need a search. A quick check is that dpToPx(150) and 150.dpToPx() give the same pixel value as before at a known density.